The fragments in the auth_cycle package and several others don't compile. Their imports point at a `navArgs` delegate and a `Utils` package that don't resolve. The app needs to build again so these screens can read their navigation arguments and use the shared utilities.

This fragment imports `navArgs` from `androidx.navigation`, but the `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`. It also imports `Utils` from `com.brareto.moelem.utsxil`, which looks like a mistyped package. The sibling imports here all sit under `com.brareto.moelem.util` (`util.openActivity`, `util.visible`, `util.common`). Other fragments carry the same two bad imports. So the fix in this file is to point both at the packages that actually exist: `androidx.navigation.fragment.navArgs` and `com.brareto.moelem.util.Utils`. That is better than adding a `utsxil` alias package, which would only preserve the typo.

The rest of the build fix lands in other fragments. Some switch their base class to the Hilt-generated `Hilt_` classes. Others adjust calls like `setDataList` to a `dataList` property and rename the `applyCommonSideEffects` arguments. This file needs only the import corrections, though I'd still check that its `applyCommonSideEffects` calls match the current signature. The real test is that the module compiles and that the argument-reading screens still receive their args.